TimetableJourney still calls the kotlinx serialization internal PluginExceptionsKt directly when required fields are missing. Its hashCode and toString also spell out the hash-combining and string-building steps inline. Sibling models (TimetableDirection, TimetableCall, AlertListItemModel, ExistingSubscriptionModel) are being moved onto the project's shared helpers, and this class should match them. The goal is one consistent path for missing-field errors, hashing and string rendering, with no dependency on that internal class. What callers see must not change: the same hash values, the same toString text, and still failing when a field is missing.

Today TimetableJourney checks `7 != (seen & 7)` in its synthetic constructor and then calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 7 and Serializer.descriptor. The `throw null` after that call only runs if the helper returns. hashCode combines footnoteIds, calls and shortName as `footnoteIds.hashCode() + (calls.hashCode() + shortName.hashCode() * 31) * 31`. toString builds "TimetableJourney(shortName=…, calls=…, footnoteIds=" and then appends footnoteIds, ")" and calls toString. I'll send the missing-field case through androidx.activity.r_2.Z with the same arguments and keep `throw null` after it. I'll hand the middle hash step to androidx.activity.f_2.f(calls, shortName.hashCode() * 31, 31). The tail of toString goes to androidx.recyclerview.widget.d_2.f(builder, footnoteIds, ")"). Once that is done, the PluginExceptionsKt import can be dropped.

The helper names are unclear. I still need to confirm that f_2.f really computes (collection.hashCode() + acc) * multiplier. I also need to confirm that d_2.f appends the value and the suffix and returns the string. That matters because TimetableCall uses f_2.h for the same job, so these two helpers may not be interchangeable. Tests should check three things. First, hashCode for a fixed journey equals the old formula. Second, toString produces exactly the same text. Third, deserializing with a mask missing any of the three bits still raises, and equal journeys still hash alike.